The expert module still sits under the old `pacs.app.hhmedic.com` package. Parts of the project already use the `galmenix` namespace; one data controller imports `app.galmenix.com.hhsdk.datacontroller.ResultListener`. The expert search, list, recommend and select code should move to `pacs.app.galmenix.com` so the codebase uses one naming scheme and package paths stay consistent.

The search data class declares `pacs.app.hhmedic.com.expert.search.data`. It imports `HHExpertParam`, `HHExpertItem`, `HHExpertSectionEntity`, `HHExpertBaseModel`, `HHExpertInfo`, `HHAllDepartModel` and `HHDeptModel`, all from `hhmedic` packages. The sibling classes are being moved too: `HHFindExpertDC`, `HHDepartDC`, `RecommendDC`, the adapters and the list activity. Once they are, these imports stop resolving unless this file follows. So I swap the `hhmedic` segment for `galmenix` in both the package declaration and every project import. The class names stay as they are, `HHExpertParam` and the other `HH` prefixes included, and the third-party imports such as Guava's `Lists` are untouched. The logic is unchanged.

A package rename is not finished when the Java files compile. The directory layout under the source root probably has to match the new package path. References I still need to check are manifest activity entries, fully-qualified class names in layouts, any reflection or serialized class names passed through `Intent` extras, and ProGuard rules. `R` imports now point at `pacs.app.galmenix.com.R`, so the build's namespace or applicationId setting needs a look too. There is no behaviour to test; a clean build plus launching the expert search and list screens is the check.